The photo-fight guide on the square fights screen builds its tap targets with calls whose names are unclear, such as a class called `c` and chained `a(...)` and `r(...)` methods. Nobody can tell which call sets the colour, the radius or the transparency. The code also leans on a helper wrapper and a handler holder that the rest of the app no longer uses for this. The guide should be written against the tap-target library's readable API (`TapTarget.forView`, `TapTargetSequence`), like the other guide screens. It should keep its 300 ms delay, the start → occupant → check order, and the same look.

Right now `showGuide` posts a runnable on `Handlers.main` with a 300 ms delay. It builds three targets through the fully qualified `com.getkeepsafe.taptargetview.c` and its factory `a(view, text)`. The start button is looked up in the activity, with radius 47. The occupant view is wrapped by `ViewHelper.asTarget` and gets radius 110. The check view has no radius. Each target also gets the `primary_dark` outer colour and a transparent target. A `TapTargetSequence` then runs them in that order, with a boolean flag and a final no-arg `a()`.

The single-letter calls are the problem. The same name `a` is used for the boolean flag, the colour and the sequence's varargs. Reading the code means remembering overloads by argument type. Other fragments already use `TapTarget.forView` for their guides and are moving their chained calls to named setters. I'll do the same here so that every guide reads alike.

The mapping by argument type is:
- `a(boolean)` on a target becomes `transparentTarget`.
- `a(int)` becomes `outerCircleColor`.
- `r(int)` becomes `targetRadius`.
- On the sequence, the varargs `a` becomes `targets`, the boolean becomes `continueOnCancel`, and the final call becomes `start`.

I'll pass the occupant view straight to `forView` rather than keep `ViewHelper.asTarget`, and cast the result of `findView` to `android.view.View` so the overload resolves plainly. I still need to confirm that the wrapper did nothing beyond adapting the type. If it set bounds or padding, the occupant highlight could move. I'll also check that `outerCircleColor` takes a colour resource id, since `R.color.primary_dark` is passed directly.

The delayed post moves to `Buses.mainHandler`. I need to confirm it is a main-looper `Handler`, because the runnable touches views. The radii, the colour, the transparency, the order and `continueOnCancel(true)` all stay the same, as does the string with 2 formatted into the start guide. The now-unused `ViewHelper` import goes away, and `TapTarget` gets imported.

A check should pin down:
- that the three targets appear in the order start, occupant, check;
- that dismissing one still advances to the next;
- that the radii stay at 47 and 110, with the check target on the library default.